Product screens have nothing shared to turn product data into display text. Each screen has to work out a product's name, its price from the store's SKU details, and the right localized string for the device language on its own, so results can differ between screens. The product helper should also provide these values. Prices should be formatted for their currency wherever possible, with the store's own price text used otherwise. Localized text should follow the device language, fall back to a default, and come back empty rather than blank when neither exists.

Right now ProductHelper only checks signed product data. Its constructor already takes a StringHelper, but it throws it away and keeps only the Logger. The helper is already wired up with string-formatting support, so the sensible home for display logic is here. I'll store the StringHelper in a final field instead of adding a new class or repeating the formatting in each screen. The product name is simple: it passes straight through to CgApiProduct.getDisplayName(), so callers don't depend on the API object's shape.

For the price I read the SKU's micro amount and currency code. I divide the micros by 1000000d and hand the result to StringHelper's getLocalizedCurrencyString, so the full price is formatted for that currency. I still need to confirm that this method exists with the (double, String) signature. If the micros are 0, or the currency code is null or empty, I return skuDetails.getPrice() unchanged. That way we never show a formatted zero or a formatting call with no currency. One catch: a free item with micros of 0 gets the store string too, which seems fine.

For localization, a null CgApiLocalization gives null. Otherwise I look up Locale.getDefault().getLanguage() in the localization map, skipping the lookup if the map is null. If that gives nothing or an empty string, I fall back to getDefaultLocalizationString(). Anything still null or empty becomes null, so callers only handle one "missing" case, which is why the return is @Nullable. The map is probably keyed by bare language codes; that is worth checking. Tests should cover:
- the store-string fallback for each missing price input
- the conversion from micros
- the null localization
- a null map
- a missing or empty language entry falling back to the default
- an empty default giving null